Phone numbers created with the home2, pager and mobile2 factory methods all come out labelled as home numbers. Their real types are lost when they are stored or shown. Each should carry its own label. Hashing also needs to match how two phone numbers are compared for equality.

Right now home2, pager and mobile2 each build their PhoneNumber with PhoneNumber.HOME. This looks like a copy-paste slip. Anything that reads the label later sees "home" for a pager or a second mobile line. The fix is to pass the matching constant in each method: HOME2, PAGER and MOBILE2. These appear to sit next to HOME. I should confirm each one exists and holds the intended value. I also want to scan the other factories, like work and fax, for the same slip.

The current hashCode hashes label plus number. I need to check equals, but it probably compares only the number. If so, two numbers that are equal but have different labels would get different hashes, which breaks sets and maps. Hashing String.valueOf(number) alone lines it up with equals, and a null number still hashes without error. Tests should check that each factory yields the right label, and that equal numbers with different labels hash the same.